When the weather screen is rebuilt by the system, for example on rotation or after being killed in the background, the bottom panel's fragment cannot be recreated and the screen crashes or comes back blank. The weather screen should come back intact, showing both tabs again.

Weather_BottomFragment has only a constructor that takes the weather record, the App and the page index. It keeps them in fields. When the FragmentManager restores a fragment, it creates it through a public no-argument constructor. This class has none, so restoring fails. Even with one, the fields would come back empty. I'm adding an empty constructor. The three-argument one will also put the index into the arguments Bundle. In onCreate I read index back from getArguments() and take app from getActivity().getApplication(), because App is a singleton that can always be fetched that way.

The record itself is not written into the bundle here. The tab page that owns this fragment supplies it, so on a rebuild weather probably stays null until that page hands it over. Whether that hand-off happens, and whether anything reads weather before then, still needs checking. The sibling fragments, Weather_TopFragment and Weather_TrendContentFragment, need the same treatment. They carry the record itself, so Weather_info_a has to become Serializable. A test should recreate the activity with the second tab selected and check that both tabs display again.